Several list adapters and view holders, including the label adapter, reach the application context and format timestamps through utility classes with single-letter names like `am` and `ak`. Readers cannot tell what `am.a()` or `ak.a(...)` does without opening the library. We want every one of these call sites to use the utility library's descriptive entry points for the app context and for millisecond-to-string formatting. Colours, drawables, padding and date text must look exactly as they do today. The point is code that is readable and easy to maintain, with no visible change in behaviour.

In the label adapter, `am.a()` is used everywhere a `Context` or `Resources` is needed, except for the layout inflater, which uses `parent.getContext()`. `onCreateViewHolder` uses it to load the `icon_sq` drawable into `selectedIcon`. The bind logic uses it to pick text colours for every branch: selected or not, `singleSelect` or not, and the `isUp()` override that forces blue. The same call supplies the context for the four `DisplayUtil.dipToPx` padding values. Other adapters use `am.a()` the same way, and a few also call `ak.a(millis, pattern)` to print dates such as "MM月dd日 HH:mm". These names are unclear. Every call site has to be taken on trust, and that is the real problem here.

The fix I want is a one-to-one swap. `am.a()` becomes `Utils.getContext()`, and `ak.a` becomes `TimeUtils.milliseconds2String`, keeping the same arguments and the same format patterns. The imports change to match.

The adapter already offers another route: `onCreateViewHolder` has `parent.getContext()`, and bind code could use `viewHolder.itemView.getContext()`. I am not taking it. Those return the host activity's context, which is themed, while the current calls probably return an application-level context. Switching could change how colours or drawables resolve, and this task is meant to change no behaviour. A straight substitution keeps every branch, colour resource and drawable exactly as it is. That makes it easy to review across many files.

There are a few things I still need to confirm rather than assume. `Utils.getContext()` probably depends on the library being initialised in the application class, just as the current accessor presumably does. I should check that this is in place before any adapter binds. `TimeUtils.milliseconds2String` needs to produce the same output as the current formatter for a given pattern, including the time zone it uses. Otherwise the follow-up and MDT lists would show shifted times. The MDT adapter still calls `Long.parseLong` on `createTime`, and that parsing is unchanged. The deprecated `Resources.getColor(int)` calls also stay as they are; modernising them is a separate job.

The same replacement has to be made everywhere these names appear, not only in this file. That covers the business-dynamic, MDT task, select-item, follow-up-await and follow-up-schedule holders and adapters, plus any other file that imports `am` or `ak`. Once no file uses them, a project-wide search for those imports should come back empty.

A test should bind label items in each combination of selected, `singleSelect` and `isUp`. It should check the text colour resource and that the padding equals the dp conversions of 4 and 10. It should also format a fixed millisecond value with each pattern in use and compare the result with the expected string in a fixed time zone.